The application-level helper that turns a string resource id into text is called `LibApplication.getString3`. The name says nothing about what it does, and the "3" suggests there are other variants to choose between. It is called all over the app: voice prompts in the sport service, tab titles, sleep and ability cards, chart labels and toasts. Anyone reading those call sites has to look up the helper to know what it returns. We want one clearly named helper, `getResString`, used at every call site, with the displayed and spoken text exactly as it is today.

Right now every caller that needs localized text without a local Context goes through `LibApplication.getString3(id)`. In the service controller that covers the training prompts. For time and distance targets it builds lists that mix literal asset keys such as "时长训练_300_1" with resource strings like `com_gen_text388` and `com_gen_text395`. The heart rate, cadence and pace warnings concatenate `voicePath`, a resolved string and ".mp3" into a file path. The device-timeout callback pushes `com_gen_text376` to the sport view. Elsewhere the same helper fills tab titles, week-day chart labels, the race type array, share titles and sync toasts.

Nothing is broken functionally. The problem is readability and discoverability. "getString3" is an unclear name that hides its purpose and hints at siblings nobody should be picking between. A name that states "resolve a resource string" lets a reader trust the call at a glance. That matters most in the voice code, where the result becomes part of an mp3 path and any doubt about what comes back is costly.

I considered switching call sites to `context.getString`, which `SleepDataCard` already uses for its title. That doesn't work in many places. `raceTypes` in `EzonTeamActDetailActivity` and `labels` in `SleepSummaryChatViewWithNap` are property initializers. `SportConfigSettingFragment` resolves names from a `@JvmStatic` companion function. The service controller has no activity context. So the application-level helper has to stay. I also rejected keeping `getString3` as a deprecated alias beside the new name, because two names for one thing is the confusion I want gone. A plain rename of the method, applied at every caller in the same change, keeps behaviour identical and leaves a single entry point.

The edge cases are about behaviour staying byte-for-byte the same. In the warning paths, `it` inside `valueWarn?.let` is itself a resource id passed to the helper. Those calls must keep resolving to the same text, or the assembled file name won't match an existing voice asset. In `EzonTeamActDetailActivity`, `raceTypes` is declared `Array<String>`, so the renamed method has to keep its current return type. The `s.toString()` in `EzonTeamHeadViewHolder` keeps working either way. Property initializers still resolve when the object is constructed, exactly as before, so locale timing doesn't change. `SportConfigSettingFragment` still returns "" when `res == 0`, before the helper is ever called.

Beyond the service controller and the cards, fragments, adapters and activities that call it, the definition inside `LibApplication` has to be renamed too. I still need to check whether any Java callers, or other modules built against that class, use the old name; those would fail to compile until updated. A project-wide search for `getString3` should come back empty when I'm done. Comments and documentation that mention it probably need the same update.

For tests, the useful check is equivalence. For a handful of ids, including one used in an mp3 path such as `com_gen_text3801`, `getResString` should return the same text the old helper produced under the default and at least one other locale. A test around the heart rate warning can verify the list handed to `playVoiceList` still holds the same paths. The build compiling with no reference to the old name is the final guard.